When a terminal (UT) is connected, profile selection fails silently if the profile file is missing. No choice is offered and the connection just gives up. The user should be able to choose, save and map a profile for the terminal in one dialog, wherever a UT connects.

Right now `connectToUT` builds a new `ProfileFetcherUI` on every call. Its `start(utProfileName, port, modelNumber)` returns a boolean that becomes `selectChooser` and decides whether the older selection loop runs. A `FileNotFoundException` is caught and ignored, so a missing profile file leaves `selectChooser` false. The user gets no selection, no message, and the method returns false. `TerminalConnector` has the same block.

I'll get the shared `ProfileFetcherUI` instance and open its dialog with the same three arguments. That dialog does the choosing, saving and mapping itself. I could keep `start` and surface the exception instead, but that would leave two selection paths. With the dialog in charge, `selectChooser` stays false and the old loop is skipped.

The method's result then no longer depends on what the user picks. Its callers probably need a look. `TerminalConnector` gets the same edit, and its `updateUTMapping` call now also passes `profileName`. A test should check that connecting shows the dialog from the shared instance and that the old selection loop is never entered.